A few spots in the game engine and shell make throwaway local variables that just copy another value: a switch key, the character's save info and a class type passed to state loading. They add noise and, in one case, an import that is otherwise unneeded. The goal is cleaner code that behaves exactly as it does now.

In the switch lookup, curSwitchTotalKey is only a second name for switchKey, and the loop compares each eventSwitch.getCompoundKey() against it. In the save routine, saveInfo is only a reference to character.SaveInfo, used to set IsWatchingAd to false, even though the lines just before it already write to character.SaveInfo directly. In GameShell.getState, classType simply copies objType. None of these are reassigned or used anywhere else, so using the original values directly changes nothing. Because saveInfo was the only use of SaveObject in the engine file, that import can go too, though I still need to confirm nothing else there references the type. I'm keeping the change to inlining and not reworking the surrounding logic. That means the same last-match-wins loop, the same null-on-missing-key return and the same NullPointerException-only catch.

Behaviour should be identical, so existing tests should pass as they are. If I add anything, a test should check that the flag is still false after saving, that lookup still picks the last matching switch, and that getState still returns null for an absent key.